The 01 game screen misbehaves in three ways. After the screen's view is recreated, the higher and lower quick-score button rows can point at stale or missing views. When scores are entered, the pass that clears entered editors treats every editor as filled, so editors that were never used are also cleared and made unfocusable. Declining the finish dialog in the last allowed round can crash, because there is no next round's score text to clear. All three should work: button rows found afresh, only entered editors cleared, and no crash on the final round.

The lazy getters getB60_100_140_180 and getB41_45_81_85 cache a one-element ViewGroup array filled by findViewById, and rebuild it only when the field is null or the array has length 0. Since the array always has exactly one element, the length test never triggers a rebuild. If findViewById returned null on the first call, that null is cached for good. onCreateView resets _getTenKey and the other cached views but leaves these two fields alone, so after the view is recreated they can still hold views from the old hierarchy. I'll null both fields next to _getTenKey in onCreateView. I'll also change the rebuild test to check whether element 0 is null. That test covers the real failure, where the array exists but holds nothing.

In the scan that empties entered editors, the code compares p.getText() with "". getText on an EditText-style view probably returns an Editable, not a String, so equals against a String literal is false even when the field is empty. The negated test then passes for every editor. Each one gets cleared and made unfocusable, and the described behaviour of stopping at the second empty editor can't happen. Calling toString() before comparing makes it a real content check. A TextUtils-style emptiness helper would also work, but toString keeps the existing form of the comparison.

In onClickNG_finishGameDialog, t is the text view for the next round's score. It is obtained above the lines I'm changing, probably by indexing the textViews list at the following round. When the round limit leaves no following row, t is null and t.setText throws. I'll guard that call only. Setting the score, focusing and zeroing the declined editor, and restoring the number buttons stay the same. I'll update the comment to say the next round is cleared only when one exists. How t is looked up deserves a check, to confirm it yields null and does not throw an index exception in that case.

Tests should cover three cases. Recreating the view returns live button-row ViewGroups. Only editors with text are cleared and made unfocusable. Declining the finish dialog in the last permitted round leaves the score at 0 and does not crash.